The guide details screen is hard to follow because its names do not match what the code does. The method that loads the guide's details is called getVerifyCode, and the method that sends the add-or-drop collection request is called getNumVerifyCode. Neither has anything to do with verification codes. Inside the favourite toggle, the request URL is held in a local String named num, which shadows the integer counter num. A nearby comment also says the wrong thing about what gets printed. The names and that comment should describe the real behaviour, and the app should behave exactly as it does now.

In the activity's setup, initView and ifGuideLove run, then getVerifyCode(url) fetches the guide record and fills the views. In the favourite click handler, the first branch sets guide_if_love and builds a dropcollection URL. The num%2==1 branch sets guide_love and builds an addcollection URL. Both branches increment the counter num before declaring a local String also called num, and both pass it to getNumVerifyCode, which shows the server's "data" text as a toast. The println after the branches is outside those blocks, so it reads the counter. The existing comment claims it prints the URL string, which is wrong, and the shared name is what makes that mistake easy to make.

I'll rename getVerifyCode to getGuideDetails and getNumVerifyCode to sendCollectRequest, with its parameter renamed to url. I'll also rename the branch-local strings to url and correct the comment so it says the counter is printed. I'm renaming the local strings rather than the counter because num is probably used elsewhere as state, for example around ifGuideLove. Changing the local keeps the edit small. Both methods are private, so their callers should all be in this class, but I'll still search for every call site. The other screens that use the same getVerifyCode and paht naming get matching renames, such as getCommentList, getGoodsInfo and getGoodsList.

Nothing should change at runtime. A check should confirm that tapping the heart alternates between the dropcollection and addcollection requests with the same goods_id. It should also confirm that the icon swaps and num increments once per tap, and that the guide details still load on entry.